The call-schedule feeds can only be fetched from the fixed public schedules location. Test runs therefore always hit the live feeds, and there is no way to serve fixture schedules from a local server. I want a stored setting, `schedules.baseUrl`, that redirects both the CMC and LGH feed fetches to another base address, with the current location still used when the setting is absent. While this is being touched, the repository should use the app's shared settings object instead of the credentials type, and its schedule flows should be readable as plain fields from the Java UI code.

Today `ScheduleRepository` takes a `Credentials` object and reads and writes through its `sharedPreferences`. It seeds `cmcState` and `lghState` from cached JSON under `cached_call_schedule.<folder>`. `refreshSchedules` builds each URL from the private `BASE_URL` constant plus the source folder and `call-schedule.json`. It decodes the body and only after a successful decode updates the state and rewrites the cache and date keys. Because the base is a compile-time constant, nothing outside the class can change where the fetch goes.

I'll read `schedules.baseUrl` from preferences inside the per-source block, right before the URL is built, and fall back to `BASE_URL` when it returns null. I prefer a preference over a constructor parameter: the repository is constructed elsewhere, and a test harness can write a preference without touching that wiring. Because the value is read on every refresh, changing it takes effect on the next call with no restart.

A few edge cases need care. The value is concatenated directly with the folder, so it has to end with a slash, just as `BASE_URL` does. An empty string is not null, so it would not fall back and would produce a broken URL. That is worth stating wherever the setting is documented. The cache keys are not keyed by base URL, so a feed fetched from a local server becomes the cached copy. Tests should probably clear those keys between runs.

The settings type is also changing. The constructor now takes `AppPrefs`, and every access goes through its `preferences` property. Other classes such as `GarmeRexSession` are moving to `AppPrefs` too. The Java UI code reads the flows, so I'm marking `cmcFlow` and `lghFlow` with `@JvmField` to expose them as fields rather than getters. For decoding, `CallScheduleFeed` is a Java class whose static `Companion` field must be used. Writing `CallScheduleFeed.Companion.serializer()` would resolve to the nested class instead of that field. I'll hold the field in a private `FEED` value in the companion object and cast the decoded result to `CallScheduleFeed`, in both the cache read and the network path. The cache read stays wrapped in `runCatching`, so undecodable stored data still yields null.

A test should serve fixture JSON from a local server with `schedules.baseUrl` set. It should check that both flows emit the decoded feeds and that the cache and date keys hold the new body. With the setting absent, it should check that the URL is built from the default base. A malformed body from the local server should leave the state and the cached copy unchanged.